Several activities look up their views through `R.ViewId.<name>` and import `com.torridor.R.ViewId`. Android's resource compiler generates view identifiers under `R.id`, so these references probably don't resolve against the generated `R` class. That would keep the project from building. The affected screens are the video player, audio player, image viewer and manage-data screens, including their submit and delete dialogs and list rows. Every view lookup should use the standard identifier class so the app compiles again. Layouts, visibility rules and dialog text must stay as they are.

Right now every `findViewById` call in the video player activity passes an identifier from `ViewId`, imported as `com.torridor.R.ViewId`. This covers `video_title`, `youtube_img`, `cancel_img`, `ok_img`, `rl`, `back`, the `container` the player view is added to, and the dialog's `title_dialog`, `desc_dialog`, `cancel_btn`, `submit_btn` and `ok_btn`. The audio, image and manage-data activities do the same thing with the fully qualified `R.ViewId.x`, including the list row adapter in the manage-data screen. Android's generated resource class puts `@+id/` entries under `R.id`. A nested class called `ViewId` probably doesn't exist there, so the fix is to point each lookup back at `R.id`.

I could add a small holder class named `ViewId` that forwards to `R.id`. That would make the existing references compile, but it adds an unusual layer every maintainer would have to learn, and it would drift whenever a layout gains a new id. Using `R.id` directly is the convention tooling and lint expect. So I'll rename each reference and delete the `com.torridor.R.ViewId` import, which leaves nothing to resolve. The plain `import com.torridor.R;` stays, because `R.layout.activity_jw_player` and `R.layout.logout_dialog` still need it. The identifier names stay exactly the same, such as `youtube_img` bound to `play_img`, so each lookup should land on the same view as before, assuming the layouts declare those ids. I'll leave the casts as they are even though they're redundant on newer SDKs, to keep the change narrow.

The only risk is a name under `ViewId` that doesn't match any layout id. If that happens, `findViewById` would return null and the code would fail at runtime when it calls `setVisibility` or `setOnClickListener`, not at compile time. I still need to check the relevant layouts for the `video_title`, `youtube_img`, `container`, and dialog button ids. I also need to check the row layout used by the manage-data adapter for `material_name_txt`, `material_size_txt`, `select_material_chk` and `row_ll`. The dialog lookups go through `dialog.findViewById` against `logout_dialog`, so those ids must exist in that layout, not in the activity's layout.

Other files may still use `ViewId` or `R.ViewId`. I'll search the whole source tree so the rename is complete, since one missed reference would leave the build broken. No behaviour should change. The upload row still depends on the `screen` extra. The player is still added with `RelativeLayout.LayoutParams(-1, -1)`. The submit dialogs still hide the title, cancel and ok buttons and show submit with the same message.

For tests, a clean build proves the references resolve. Beyond that, a simple instrumentation test for each activity should launch it, once with `screen` set to "upload" and once with another value. It should then assert that `back`, `rl` and the title views are non-null and that `rl`'s visibility follows the extra. A further test should open the submit dialog and check that `submit_btn` is visible while `ok_btn` and `cancel_btn` are gone. For the manage-data screen, inflating a row through the adapter should yield non-null child views.